The login screen is out of step with the shared tab-activity base and the request classes it relies on. Those now use a different set of member names, and the sibling screens (password recovery, registration, quick pay) have already been moved over, so the login screen is probably left unbuildable. The login screen should keep doing what it does today against the current base. It should suggest saved login names, set its title, reload the verify code at the same points, and show a request's error message unless the user cancelled it.

Today LoginActivity builds its login-name suggestions from savedUserNames and sets its title through getTitleText(9). It overrides three hooks that reload verifyHelper: one when no request is running, and two when the helper is still loading. In dismissIfDone it returns early when isClosing() holds. On a failed request it calls showError with the request's message, but only if request.canceled is false. The neighbouring screens now use the base's current names: quickIds, getLabel, checkNetError, onNetProgress, onNetCleanup, handleRequestErrors, handleNetErrors, postText and the request's cancelled field. So the old names here probably no longer resolve.

I'll align LoginActivity with those names and not add shims or aliases in the base class. The other subclasses have already been moved, so keeping two vocabularies would only split the hook contract. The override bodies keep their logic. The first hook still reloads only when the request check is false and the helper is loading. The other two still reload whenever the helper is loading. The early return and the cancelled-suppression comment keep their meaning too. I should confirm that handleRequestErrors and handleNetErrors mean what isRequestRunning and isClosing meant before. Their names suggest they may do more than a plain check, and the siblings use them the same way, so I'll follow them.

The one edge case is cancellation. CancelListener has to set the field now called cancelled, or a cancelled login would start showing an error. That still needs a look. A test should check three things. A cancelled login shows no message. A failed login posts the request's error text. The verify code reloads from each hook only under the conditions above.